Response callbacks for list screens still receive results as the generic Base type. Each one has to cast blindly to its real entity, and a wrong cast only fails at runtime. The callbacks should declare the entity they expect and receive it already typed. The list payload field should have a readable name rather than the unclear `d`.

Today LiveVideoCallback extends the raw ResultCallback and overrides onSuccess(Base). It casts the argument to LiveVideoList, hands it to the fragment, then walks livevideolist.d to find the first item whose isPlaying() is true and titles the host with it. Nothing at compile time ties the callback to LiveVideoList. A mismatched request would only surface as a ClassCastException. Sibling callbacks such as BidListCallback already override onResult(Base), so this callback does not use the hook some others use.

I parameterise the class as ResultCallback<LiveVideoList> and override onResult(LiveVideoList). I also switch from the entity's `d` field to `data`. That rename has to land in the entity and in every reader of it, for example ZhiboVideoListCallback, along with the other callbacks that move to the typed form at the same time. The existing cast becomes redundant but harmless, so I leave it. The null handling stays as it is: a null list or null data still skips the title step. A test should check that the typed result reaches onDataLoaded and that the first playing item sets the title. It should also confirm that null data leaves the title unchanged.